The data-binding classes for the "mine hiss coin" screen, and the other bindings in this set, compare and notify with hard-coded integer ids such as 46 and 100 instead of the ids generated for each bindable name. Those numbers shift whenever bindable properties are added or renamed, and the binding then quietly stops matching its variable or field. The bindings should follow the generated ids so setting the model and refreshing the coin text keep working after property changes.

Right now ActivityMineHissCoinBinding accepts its model in setVariable only when variableId equals 46, and it passes 46 to notifyPropertyChanged. In onChangeMineHissCoinModel it treats fieldId 0 as "everything changed" and sets flag 0x1. It treats fieldId 100 as the usableCoin property and sets only 0x2, which refreshes the coin text without rebuilding listeners. All of these are literal copies of values from the generated BR class, and I have no way to confirm they still match it. Once the BR numbering changes, setVariable returns false for the real mineHissCoinModel id, and usableCoin updates never raise their flag.

The fix is to import com.galnelix.hisspark.BR and use BR.mineHissCoinModel, BR._all and BR.usableCoin. The literals then line up with the ids at compile time. I also update the comment so it names usableCoin instead of "field 100". The dirty-flag logic stays the same: _all still raises 0x1 and usableCoin still raises 0x2. The same literal-to-BR swap applies to the sibling bindings: the item binding, share, account manager, book result, bind car, park feedback, lock and the rest.

A test should check four things. setVariable with BR.mineHissCoinModel returns true, and it returns false for an unrelated id. Notifying usableCoin on the model refreshes the coin text. Notifying BR._all causes a full rebind.